Adapters load images through a jumble of ImageLoader entry points: load, display, displayImage, loadAvatar, loadWithOptions, loadImageWithOptions and the unclear d. Image loading should go through one consistently named call, with or without options, so the API is easier to read and maintain.

In PackageMountsAdapter the mount preview is loaded with ImageLoader.load(url, imageView). The sibling adapters use several different names for the same job. The prop, gift and photo adapters use load. The rank and gift adapters use displayImage. The recommend and room adapters use display with errorOptions. The score, user-rank and visitor adapters use loadAvatar with placeholderOptions. The medal adapter uses loadWithOptions and the footprint adapter uses loadImageWithOptions. The system message adapter calls a method named just d, whose purpose is unclear. Most of these probably do the same thing, so I am collapsing them onto a single loadImage name. It takes a two-argument form and a form with an options object. I am not adding another wrapper in each adapter.

The work is mostly in ImageLoader. loadImage needs overloads for (String, ImageView) and (String, ImageView, options). PackageGiftAdapter and PackageMedalAdapter pass holder.getView without a cast, so those overloads have to resolve from a generic View return type. Before deleting any of the old names, I still need to check that their behaviour, such as any avatar-specific transform inside loadAvatar, is either kept or really not needed. Other callers outside these adapters may also still use the old names. A test should confirm that loadImage with placeholder or error options shows the logo in the same cases the old calls did.